DayOfWeekJalbeTixActivity no longer builds because several shared APIs it relies on have been renamed or reshaped: the activity-transition helpers, the one-shot event accessor, and the way PeldeMexActivity is launched. The screen should compile again and behave exactly as before. That means the same transitions when it opens and when it is entered, deep-link requests still handled only once, and the promo link still opening PeldeMexActivity with the correct place and akrCode.

Today the companion launcher calls `startActivity` and then `activityAnimation.applyStartTransition(this)`. `onCreate` calls `applyOpenTransition(this)`. The request collector reads `event?.getContentIfNotHandled()`. The promo link calls `PeldeMexActivity.launch(this, renreRenLinkPlace = ..., akrCode = ...)`. The shared names have shifted. The post-`startActivity` transition is now `applyOpenTransition`, and the in-`onCreate` one is `applyActivityTransition`. The trap is that `applyOpenTransition` still exists but now means something else. A call left in `onCreate` would probably still compile and quietly run the wrong transition, so I have to remap each call by what it does, not by its name. The related `ActivityAnimation.BASE` value is now `backward`, though that only touches the comparison in CrossSellActivity.

The event accessor is now a Kotlin property, so `contentIfNotHandled` replaces the getter call. It should still consume the event only once. `launch` is now an extension declared inside PeldeMexActivity's companion, with its parameter renamed to `place`. A member extension needs its dispatch receiver in scope, so I wrap the call in `with(PeldeMexActivity)` and invoke it on `this@DayOfWeekJalbeTixActivity`. The call stays inside `lifecycleScope.launch` after `logRenreRenLinkTap()`. Other callers of these APIs probably need the same updates and still need a look. A test should check three things: the right transition fires in each spot, a repeated request event is not handled twice, and the launched intent carries `RenreRenLinkPlace.DayOfWeekJalbeTix` and the view model's `akrCode`.